The online test question screen fails to compile where the adapter attaches the single-, three-, four- and five-layout option listeners to the custom radio group. The call sites use argument names such as answerGroup, toolbarLayout and currentTextCheck, which the listener constructors do not declare. The listeners also call their binding methods as if they were static, and they declare the selected-answer ref and the options list with wildcard types. The screen should build again, and choosing an option should still update the shared selected answer and toggle the correct layouts.

In the question binding for each option-count case, the adapter builds a SingleLayoutOptionListener, ThreeLayoutOptionListener, FourLayoutOptionListener or FiveLayoutOptionListener with named arguments: answerGroup, toolbarLayout, alignLayout, listLayout, headingLayout, colorLayout, currentTextCheck, data, viewHolder and answerData. The listener classes declare radioGroup, optionLayout, otherLayout or secondLayout through fifthLayout, selectedAnswer, question, testSystem and options. None of the names match, so these calls cannot compile. Inside each listener, onCheckedChanged calls bindRadioSelectionTwo, Three, Partial or Full through OnlineTestQuestionAdapter.QuestionViewHolder as if it were a static member. Its parameters are typed Ref.ObjectRef<*> and List<*>, which probably do not line up with what those binders expect.

I could rename every argument at the call sites to the listener's parameter names. Passing the values by position is the smaller change, though, and the call sites already list the values in constructor order. The customRadioGroup comes first, then ll1 through ll5 in sequence, then selectedOptionId, data, the view holder and answerData. The cost is that order now carries the meaning. The FourLayoutOptionListener comment says this directly: the caller's order decides which view becomes secondLayout through fourthLayout. I need to make sure ll2 maps to otherLayout or secondLayout, ll3 to thirdLayout, and so on, and that nothing gets swapped. Inside the listeners I'll call the binders on testSystem as instance methods, also passing by position. The binders' own parameter names probably differ from the listener's, which is why I'm not keeping named arguments there either.

On the listener side, selectedAnswer becomes Ref.ObjectRef<String> and options becomes List<OnlineTestExam.Data.Answer>?. These types need to match what the adapter actually passes. I still need to confirm that selectedOptionId is a Ref.ObjectRef<String> and that answerData is a nullable list of Answer. The nullable options type matters because the binders have to tolerate a question with no answer list. The ref also has to stay the same object the adapter created. The listeners' comments rely on a write inside the binder being visible to the code that built the listener.

A test should check three things for each layout count. Checking an option writes the expected value into the shared selectedOptionId ref. The view that becomes visible or checked matches the ll index tied to that option. A question with null answerData does not crash when an option is checked.